The reference-equality comparator throws whenever either payload it is asked to compare is null, because it refuses nulls before comparing. Null payloads should be accepted and compared by identity like any other payload, so that callers passing nulls get a result instead of a crash.

The comparator reads its arguments from a slot array, in the order receiver, first payload, second payload. The receiver is already cast as a nullable ReferenceEqualityComparator. The two payloads, however, are cast to a non-null EventPayload, and the existing comment admits that a null payload throws there. A null argument therefore never reaches the identity comparison and fails with a cast exception. That is the bug: a comparator based on reference equality should simply report whether the two references are the same, and null is a valid reference.

The fix is to make both payload casts nullable, matching how the receiver is already handled, and to rewrite the comment so it no longer promises that nulls are rejected. I do not add an explicit null check, because identity comparison already treats null correctly: two nulls are equal, and null against an object is unequal. I still need to check whether anything after the casts dereferences first or second, for example by hashing it or calling a method on it, since that would now fail on null. Tests should cover null with null, null with an object in each order, and two distinct non-null payloads.